The presenter methods that load lists have confusing names. In the sticky-posts presenter, the first-page load is called "ByType" and the any-page load has the plain name, which is the reverse of the question and comment presenters. "Type" describes neither method. The names should say which method loads page 1 and which loads a given page, the same way in every presenter, so callers stop picking the wrong one.

Today AllStickyPostsActivity's initial load and onRefresh call loadPostsByType(pageSize, templateId). That method always requests page 1 and passes false as the second argument of showPosts. onLoadMore calls loadPosts(page, pageSize, templateId), which requests the given page and passes true. Both hard-code "sticky", so "ByType" names nothing that varies. In QuestionPresenter and MemberCommentPresenter, the plain loadQuestions and loadComments are the first-page flows, and the ByType variants take any page and pass true. So the sticky presenter has the two names the other way round.

I could just swap the sticky names so they match, but the "ByType" suffix would still mislead. I'd rather name the paged variants for what they take, a page, in all three presenters. The plain name then stays the first-page load, and the sticky loadPosts moves to the two-argument method. An old three-argument call to loadPosts should then fail to compile, which helps. I still need to search for every caller, and for the comments that mention the old names, including the one in onRefresh and the ones in the presenters. Behaviour should not change, and a test should pin that down: refresh and first load request page 1 with false, and load-more requests the current page with true.